After removing an archive on the remove-confirm page, posting the confirmation again with nothing selected correctly shows "No archive to remove." but also keeps listing the archives removed last time. Only the error should appear, so users are not told stale archives were just removed.

In ApplyRemoveConfirmAction.execute, the list of removed archives is built and stored on the RemoveForm only after the empty check. When getListToBeRemoved() is empty, the action adds the "error.deployment.remove.none" error and forwards to "Remove Confirm" early. The form's listRemoved still holds the names from the previous successful removal, so the page probably renders them again next to the error.

I'll create the empty list and set it with setListRemoved before the empty check. The loop keeps filling that same list object, so a successful removal still shows every name, and an empty request shows none. Clearing listRemoved only inside the error branch would also work, but setting it first covers every path with a single assignment. listToBeRemoved and confirm are still reset only after a successful removal. The test should remove an archive, post the confirmation again, and check that the page says "No archive to remove." and does not contain the removed archive's name.